On the name screen, tapping Done with an empty name shows "Please Enter Your Name." but still marks the screen as completed. The user can then be skipped past the name step on later launches without ever giving a name. Only a successful entry should count as done.

In the click handler, the editor from pref writes activity_executed2 = true and commits before the length check runs. An empty field therefore shows the toast and stays on the screen, yet the flag is already saved. Whatever reads that flag at startup probably treats the name step as finished, and that still needs a look. The fix is to move the flag write into the else branch, next to where the username is stored. That way the flag and the name are saved together. I keep the existing rule that only a zero-length entry is rejected; a name made only of spaces still passes and sets the flag. I am not changing that rule here.

The test clicks Done with an empty field and checks that the toast appears and no activity starts. It should also assert that activity_executed2 in the "ActivityPREF2" preferences is still false. Then it types "Anna" and clicks Done, and the normal path should go on as before.